The UI layer code is cluttered with casts that do nothing. Fields and collections that are already typed as OverlayLayout are cast to OverlayLayout again, tag values are cast to Object before toString(), and one float expression is cast twice. In the task that sets foreground and background images, nearly every line repeats the same cast, which makes the create-once-then-reuse logic and the view ordering hard to read. I want these redundant casts gone across the affected files, with behaviour exactly as it is now. The goal is readability and easier maintenance, not a functional change.

SetImagesTask.run has two branches. When imagePath is non-null, it creates foregroundPicture on the container if none exists yet. It adds that picture to contentLayer with match-parent layout params, and then brings backgroundPicture back to the front if there is one. It then turns off scroll and zoom, sets the touch flags to false and true, places the picture at 0,0 at screen size, calls setImages__N with imagePath, and returns. Otherwise it does the same for backgroundPicture using altImagePath, and always brings a newly created background to the front. Every access to the two pictures goes through ((OverlayLayout) this.container), even though contentLayer and activity are read from this.container directly.

The cast is redundant because container is already typed as OverlayLayout. I should confirm that against the field's declaration before I touch anything. The cast was never needed for member access, and since the static type already matches, it can never throw at runtime. Removing it changes nothing the JVM does. It only stops every line from implying that container might hold some other type.

The same kind of noise shows up elsewhere. RemoveViewTask casts pageStack.get(pageIndex), and ViewClearRunnable casts getOverlayStack(activity).firstElement(). Both are probably redundant because those collections are generically typed to OverlayLayout, which I need to check for each one. If either is a raw type, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it. In OverlayLayout, getTag results are cast to Object before toString(), which does nothing since getTag already returns Object. The casts on deadPage are pointless if deadPage is declared as OverlayLayout. ((OverlayLayout)this).modal is just this.modal. In ScrollToPositionTask, (float)((float)(100 - offset) / 100.0f) casts a float to float; one cast on the numerator is enough and the arithmetic is unchanged.

I considered pulling this.container.foregroundPicture into a local variable to shorten the lines further. I am leaving that out. A local would need care in the creation branch, where the field is assigned and then used, and it drifts from a pure cast cleanup toward restructuring. Plain removal keeps the change mechanical and easy to review: the field is still read each time, as now.

The things to preserve are the order of operations and the early return. The background must still be re-fronted after a new foreground is added, only when the background exists. A new background must still be brought to the front. The foreground branch must still return without touching the background. Nothing about null handling changes, because the null checks are untouched and a cast on null would have passed anyway. The tag parsing in OverlayLayout keeps its null-to-"0" fallback, so a missing tag still parses as 0 and never matches.

A successful compile is the main check, because every removed cast is either provably redundant or a compile error. On top of that, a test of SetImagesTask should pin down that the first foreground call creates and adds exactly one picture and a second call reuses it. When both pictures exist, the background must end up above the foreground in contentLayer regardless of call order. For the scroll task, a check that offset 25 with a row height of 80 still yields -140 would guard the float arithmetic.